Two bugs in the add-lead screen need fixing. Picking a contact from the phone book does not reliably bring in a phone number, even when the contact has one. Choosing a time just after midnight shows it as "0:xx AM" instead of "12:xx AM".

In the contact-pick result handling, hasPhone is set from c.getColumnIndex(HAS_PHONE_NUMBER). That is the column's position in the cursor, not the value stored in it. So the hasPhone > 0 test checks the index, and the phone query runs or is skipped no matter whether the contact actually has a number. Reading the value with c.getInt at that index makes the check mean what it says. The phone lookup itself can stay as it is. A test should pick a contact with no phone and confirm the phone query is skipped, then pick one with a phone and confirm its number fills in.

In the time picker callback, the AM branch passes selectedHour through unchanged, so hour 0 reaches setTimeOnView as 0. I map 0 to 12 in that branch only. Tests should pin 00:xx to 12 AM, 11:xx to 11 AM and 13:xx to 1 PM. The exact condition on the PM branch still needs a look, because it decides which branch noon falls into.